The number-purchase flow builds its server endpoint through a helper and a host constant whose names are unclear (ChewaSymbolsDependency_2.KiloTaggingCoalescing, NibMinderDecoration_2.IoEnabledExposures). Readers cannot tell what these calls do. The endpoint-building code here, and everywhere else that calls the server, should use descriptive names so the networking code is readable and consistent.

In SecondNumberPurchase, the purchase request picks an apiPath such as "number/buy_goo_iap". It then passes ChewaSymbolsDependency_2.KiloTaggingCoalescing(NibMinderDecoration_2.IoEnabledExposures, apiPath) to the network client's ChewaSymbolsDependency call. Functionally, this joins a base host with a path. The names hide that fact, and the same opaque pair shows up in PurchaseViewModel, CalleeRateHelper, the billing history and products loaders, GameJsBridge and InviteRepository. I want the code to read as "build a URL from the host and a path". So I am renaming the helper class to UrlBuilder with a method called buildUrl, and the constants holder to ApiConstants with the host field named HOST.

I am renaming at the source rather than adding local aliases or wrappers. Aliases would leave two names for one thing. Because the change is a rename, behavior must stay the same. Every caller has to switch in the same pass, including the imports and the fully qualified references, and I still need to check the remaining files. Other members of the constants class, such as the calling-rates URL, get clearer names too. The client method and callback names stay as they are for now. A compile across all modules is the main check. After that, one request test should confirm that the URL built for "number/buy_goo_iap" still equals the host followed by that path.